On the remote screens, keys in the "other keys" grid send a raw source code, while the fixed buttons send a key name. The device then gets two different kinds of command for the same remote. Grid keys should send the key name, the same as the fixed buttons, so that every key on a screen is handled the same way.

Right now the grid adapter's onClick calls mActivity.sendCMD(keyCode.getSrcCode()). For grid entries, that source code is the raw code, and the comment there states the mismatch with the fixed buttons. The handler itself is fine. The problem is what the grid's KeyCode objects hold. So I'll leave onClick alone and fix the data. RemoteCtrl gets a method that maps each RcCmd by its value (the key name) to a KeyCode built from its display name and key name, so getSrcCode returns the name. Each fragment except RemoteNetTvBox stores that map in mRcCommand.

The map has to be filled before initKeyList runs, because that step probably builds the grid from it. In RemoteDvd I'll assign mRcCommand right after the mActivity cast. RemoteTv, RemoteTvBox, RemoteProjector, RemoteAirV1 and RemoteNetTvBox need the same assignment or comment change. Two things need a look. First, whether getRcCmd can return null. Second, duplicate values, which would collapse into a single map entry. A test should check that tapping a grid key sends exactly the key name the matching fixed button would send.